Every converter checks its converter_name tag entry before building the ConverterTag. Call sites use the bare EntryChecks.checkEntry, which does not say what is being checked. One converter calls a different helper altogether. The calls should say plainly that a key and value must be non-null, and every converter should use the same check.

Each converter gets getClass().getSimpleName() and passes it with the "converter_name" key to EntryChecks.checkEntry. It then builds a single-entry tag from the same key and value, using ConverterTag, ArrayBackedMap or ObjectArrayHolder. In this file that happens twice: once for the main builder and once for the header-set builder. The helper's name does not say that the check is for null. StatusConverter calls Tags.put instead, and the name put suggests a write, not a check. I am renaming the call sites to EntryChecks.checkEntryNotNull so the intent is clear at each one. I am also moving StatusConverter onto the same helper. I am not changing how the tags are built.

The rename has to reach every converter, here and elsewhere, or some call sites will no longer compile. I still need to confirm that checkEntryNotNull exists with the same two-argument signature. I also need to search the code for any remaining checkEntry callers. A test should pin that a null key or value still fails, and that a valid simple name still yields a tag with one "converter_name" entry.